When an order goes to the kitchen printers over wifi, dishes that already printed still look unprinted in the order detail screen. Adding a dish to an order can also print the old dishes again. The order detail should show "后厨打印成功" for dishes that were printed, and adding dishes should print only the new ones.

In WifiPrintManager, after the null check on orderInfo, the code calls getAllOrderItemIds(orderInfo) and then throws the result away. It then checks the kitchen printer settings and prints. The ids are collected, but the server never learns that those items went to the kitchen. So the order detail keeps showing them as unprinted. A later add-dish print probably treats them as new again, which would explain the repeat. The fix is to hand those ids to OrderHttp.syncOrderItemPrintStatus with a null callback. A null callback makes it fire-and-forget, so a network failure can't block printing. It runs before checkKitchenPrinterSetting, though, so the items are marked even when that check returns early, and I want to confirm that is acceptable. WifiPrinterUtils has the same entry flow and needs the same call. Otherwise one print path stays broken.

A test should pin down two things. First, after checkout with an added dish, the kitchen ticket count for the new dish goes up while the count for the earlier dish stays the same. Second, a dish printed at a desk shows "后厨打印成功" in its OrderDetailActivity row.